Metric weight formatting depends on the device's locale. On devices set to locales such as German or French, a weight like 2.268 kg comes out as "2,268", with a comma as the decimal separator. That string is wrong for anything that expects a period, so the decimal separator should always be a period, whatever the device language.

The method in MetricUtils that turns the total weight into kilograms builds a DecimalFormat with the "#.###" pattern and HALF_UP rounding, then formats totalWeightInKilos. The pattern's "." only marks where the decimal separator goes. The actual character comes from the default locale's DecimalFormatSymbols, so on comma-decimal locales the output uses a comma. If that string is later parsed or sent elsewhere, it will probably fail or be misread there.

I want to keep the pattern and the rounding, and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this to patching the string afterwards with a replace of comma by period. Pinning the symbols is explicit, and it also keeps grouping separators out, which "#.###" does not use anyway.

A test should set the default locale to something like Locale.GERMANY and check two things: 2.26798 becomes "2.268", and a whole number has no trailing separator. I still need to check whether other DecimalFormat uses in this class have the same locale problem.